Three bugs in the search screen and its in-app browser dialog. First, typing quickly in the study-area search can leave the list showing results for an older query: a slow background pass finishes late and replaces the newer results. Second, pressing the dialog's back button often leaves the address bar showing the page being left, not the page the browser returns to. Third, tapping a link inside the dialog browser seems to load the page twice. The list should always match the text in the search field, and the address bar should match the page on screen.

In the search listener, local matches are set on `search_study_area_list` right away. A thread then does a slower pass and posts back to the main looper, where it sets its own adapter and calls `adapter.filter(query)`. Nothing checks that the query is still current. A pass started for an earlier keystroke can land after a later one and overwrite the newer list. My fix is to compare `query` with `searchView.getQuery().toString()` inside the posted runnable and return early if they differ. That check runs on the main thread, so it reads the field safely. Cancelling threads would be heavier and not needed, because the stale result is simply dropped. A test should fire two queries where the first pass finishes last, and confirm the list shows the second query's results.

The back button calls `goBack()` and then reads `dialogWV.getUrl()`. Navigation is asynchronous, so `getUrl()` still returns the page being left. Instead, I'll call `copyBackForwardList()` before `goBack()` and read the item at `getCurrentIndex() - 1`. The `canGoBack()` guard already ensures that index is at least 0. A test should check the address text right after the tap, before any page-finished callback runs.

Both `shouldOverrideUrlLoading` overloads call `dialogWV.loadUrl(...)` themselves and then return false. Returning false tells the WebView to carry on with the load as well, which probably explains the double navigation and extra history entries. Since the code already loads the URL itself, both overloads should return true, and the comment above them should say that. I'll keep the explicit `loadUrl` rather than drop it and return false, because that leaves the address-bar update and logging unchanged. It is worth checking that redirects and non-http schemes still behave acceptably once both overloads return true.